The drawer ad listener uses terse, unclear names: a context field called `c`, a constructor parameter `ow`, and an error parameter `p1`. This makes the callback hard to read and maintain. It should get descriptive names that match the sibling ad listeners, with behaviour left exactly as it is.

Today `DrawerAdListener` holds its manager in `owner` and a `Context` in a field named `c`. The constructor takes `ow` and `context`, and `onAdError` takes its `com.facebook.ads.h` argument as `p1`. `onAdsLoaded` sets the owner's state to LOADED and passes `c` to `recordSuccessTime`. `onAdError` logs "onAdError drawer " followed by `p1.b()` and then sets FAILED. None of this is wrong, only hard to read. The listeners for charging popup and recent banner share the same shape and are getting the same renames, so I'm keeping the names identical across them.

I'll rename the field to `context`, the constructor parameter to `manager`, and the error parameter to `error`. Because the field and the constructor parameter now share the name `context`, the assignment needs `this.context = context`. Without `this`, it would assign the parameter to itself and leave the final field unassigned, which does not compile.

I'll keep `owner` as it is. The field is package-visible, so anything else that reads `c` directly would need updating, and that still needs a check. A test should confirm the LOADED/FAILED transitions, that the stored context reaches `recordSuccessTime`, and that the log text stays the same.